The album and item sync code checks for deletion by comparing status to the bare number 2, and the comments say "state 2". That meaning is hidden from readers. The check should read as "deleted" and draw on the shared sync status definition, so the two sync classes cannot drift apart.

In toVaultMap, an album whose status is not 2 gets its name, level and order put into the map. An album with status 2 gets an empty map, which toContentValues turns into null, so no row is written. The comment only calls this "state 2", so a reader has to guess that 2 means deleted. VaultItemSync.toItemMap has the same hard-coded 2 and a similar comment for media items. I want both places to name the deleted status through SyncColumns.STATUS_DELETED in the common sync package. I could add a private constant in each class, but that copies the meaning twice instead of using one shared definition.

This only works if STATUS_DELETED is actually 2. I still need to check that, and to confirm that nothing else in the project compares these status fields to 2 directly. Both files need the SyncColumns import, and the comments should say "deleted". Behaviour should not change. A test should pin down that a deleted album or item produces an empty map and a null content value, and that any other status still fills in the fields.